The doorbell overview home fragment no longer builds against the shared code it uses. The firmware-update view model, the doorbell record repository and the link-description H5 page now expose renamed entry points, and the fragment still calls the old ones. Other doorbell screens are being moved to the same new names in the same pass. The fragment should build again and behave exactly as before: same device binding, same record preload and same offline-help page. Separately, tests in this module need to reach the fragment's view models, message list, device id, update flag and status refresh without going through the UI.

Today the fragment builds its firmware-update view model lazily with `ViewModels.get(...)` and binds it through `bindDevice(deviceId)`. Before opening the record screen, from a push-message click or from the message-manager entry, it warms `DoorbellRecordRepository.getInstance(deviceId).getRecordDaysState()`. The offline help page opens through `LinkDescriptionH5Activity.start(...)`. Those three calls are what break. The surrounding code, such as the settings activities moving from `mDeviceId` to `deviceId`, the renamed adapter listener callbacks and the RxJava 3 bridging in the share presenter, suggests the shared layer was reworked. I will switch the fragment to `setDeviceId`, `getOrCreate` and `startActivity`, and keep every argument as it is.

I am not adding shims or deprecated aliases in the shared classes. Those would keep two names alive for the same call, and the other screens are already being moved to the new names. I do need to check that `getOrCreate` returns the same per-device instance that `DoorbellRecordActivity` and `DoorbellMessageManagerActivity` read later. If it hands back a fresh repository, the preload is wasted. I also need to check that `setDeviceId` still does whatever binding `bindDevice` used to do, not just store the id. The firmware view model is still created lazily, so `deviceId` has to be set before the first access. That ordering does not change, but it is the edge case most likely to cause trouble if someone touches the lazy block.

For testing I am widening `viewModel`, `fwViewModel`, `msgListFragment`, `deviceId`, `isUpdating` and `refreshStatus` from private to internal. Internal keeps them inside the module, so no other module gains access, and it avoids reflection in tests. I am leaving the rest of the state private (`activityUrl`, `isOnline`, `isCharging` and so on), because tests do not need it yet. `cloudServiceUrl` is already public and stays as it is.

The tests should check three things. First, the firmware view model is bound to the fragment's `deviceId` at the moment it is first accessed. Second, a push-message click and the message-manager entry both load record days on the repository for that same device id before launching. Third, `refreshStatus` with and without an `OnlineType` goes through `updateTextStatus`. A smoke test that opening offline help reaches `LinkDescriptionH5Activity` with the offline-help page, the device id and "doorbell" would catch argument-order slips from the rename. Toggling `isUpdating` from a test may also be worth covering if other code in the fragment reads it to gate actions.